The keyword edit field has trouble with the limit and with selection. Users can't select text that starts right after the keyword prefix, because the selection collapses. A selection that starts inside the prefix loses its end. Once over-long input is cut back, the rest of the watcher's keyword handling still runs on that input. The limit should be the prefix length plus maxLength. Selections should stay intact, and truncation should end the watcher's work for that change.

In the text watcher, the over-limit check compares s.length() to getInputLimit(). The comment says the limit is the prefix length plus maxLength. I still need to confirm that getInputLimit() gives exactly that at this point. Writing the sum directly from getKeyWordLength(this) and maxLength makes the check match the comment without depending on it. After the truncation branch resets the text, the code goes on to the getKeyWordBean checks with the old, too-long s. Those checks can change the text or selection again. Returning right after truncation is simpler than making the later logic guard against that case. The setText call probably fires the watcher again with the shortened text anyway.

In the selection clamp, selStart <= end calls setSelection(end). That throws away selEnd, and it also fires when selStart is exactly at the prefix boundary, which is a valid spot. I will clamp only when selStart < end and keep the end with Math.max(end, selEnd). Tests should cover these cases: a selection from end to later text stays as it is; a selection starting inside the prefix starts at end and keeps its end; a caret inside the prefix moves to end; and input past the limit is cut to the prefix plus maxLength.